When an employee's photo fails to load on the Employee Information screen, the app falls back to the default photo. But if that default photo also fails, for example because the portal is down, it keeps trying the default again and again without end. That wastes network and battery and piles up background work. The default should be tried only once after a failed photo, and the screen should still show the employee's details.

In EmployeeInformation, the catch block of PhotoLoadTask's background work always starts a new PhotoLoadTask for the default photo URL. It does this whatever URL just failed. So when the default itself throws, the task queues another default load, which fails and queues another, with no bound. UserProfile's ImageLoadTask has the same shape and needs the same fix. The smallest change is to compare the URL that failed with the default address and skip the fallback when they match. A retry counter or a flag on the activity would also work, but comparing the URL keeps the decision inside the task and adds no state. One thing still needs a look: both tasks launch the fallback from the background method, so whether that is acceptable should be checked on its own.

For the test, I search for employee 100101 on the Employee Information screen, then check the name shows "RAJESH NAIR". I hand the AsyncTask executor a list through ShadowPausedAsyncTask.overrideExecutor, so every photo load is held there rather than run. With PortalStub.down set, I run the held loads one at a time, idling the main looper after each, and stop at ten so a regression still ends. The test expects exactly two loads in total, the photo and one default, and expects Linear_Full to stay visible. A matching test goes into ProfileTest.